When a user leaves the all-waybills list and comes back, the list reloads, but it keeps whatever page number load-more had reached. The reload should start again from the first page, as a pull-to-refresh does. Otherwise returning shows the wrong data and paging goes out of step.

Right now onResume calls initData on every return to the screen, and the comment there says page is left as is. The load-more handler increments page before it compares it to max_page. So after a few pulls, or after page has run past max_page, a resume reloads from that stale page rather than the first one. Refresh already resets page, which makes the resume path the odd one out. The simplest fix is to set page = 1 in onResume just before initData, so a resume behaves like a refresh. I also need to update the load-more comment so it says a resume resets page as well, and fix the onResume comment.

There are two things I still want to check. The first is whether initData replaces the list or appends to it. If it appends, the adapter contents also need clearing on resume, probably the same way the refresh path does it. The second is the onCreateView request on first display: that one also runs with page 1, so the first show may request the same page twice. A test should run load-more several times, then leave and resume, and check that the next request asks for page 1 and the list shows first-page data. It should also check that after a resume, one more load-more asks for page 2.